The grab-play (catch game) end-to-end test stops at the game-over screen. It checks the all-teams summary of who caught whom and the team page's tracker, then goes back to the map. It never opens one person's detail page, so nothing verifies that tapping a fugitive on the team page opens that person's track, or that the page shows their name. The test should switch to the team tab, tap the fugitive "阿飞", and assert that the person detail activity opens and shows that name. This covers a screen players actually reach.

Today the game-over part of the test grabs the `over` activity and waits for the texts in the all-teams tab: the group 昨夜组, 飞燕/阿飞 caught by 猎鹰. It also checks that the team page shows the tracker nickname 猎鹰. Then it presses `backMap` and clears the dialog. The person-detail screen, `GrabGameOverPersonDetailActivity`, is reachable from the team page's fugitive list but is never exercised. I want to add that step before `backMap`, so the later leave-team checks still run as they do now.

To reach the list I select tab index 1 of the `tabLayout` TabLayout directly instead of finding and tapping a tab view. Page switching is asynchronous, so I give it a short fixed pause using `Screens.waitFor(() -> false, 500)`. There is probably no good condition to poll here, since the names may already be in the view tree from the other tab. Finding the row is the awkward part. The name is a TextView deep inside a RecyclerView item, and the click listener is probably on the item root. So I need a helper that walks the decor view for a TextView whose text equals the name, then climbs parents until the next parent has id `fugitiveRec`. That yields the direct child of the recycler, which is the row. If the climb runs out of View parents, it returns null. I check parents rather than the matched view because the same name also appears in the all-teams tab (`nickName: 阿飞`), which is outside `fugitiveRec`. Returning null there keeps the search going, so the first hit outside the list is skipped. A missing row would throw a NullPointerException on `performClick`, which is an acceptable failure for a test.

After the click, `Screens.startNext` picks up the new activity. The test asserts that it is non-null and that, within 5000 ms, its texts contain 阿飞. I also print its texts to make later assertions easier to write. I'm not pinning the track contents yet.